The code still casts generic state and provider reads by hand, such as `(Boolean) state.enabled.getValue()` and `(StorageAccess) job.storageProvider.invoke()`, and `SuspendTask` extends a base class with an unclear name, `l58`. This is noisy and hides intent. The wanted outcome is the same behaviour with these reads typed, so the redundant casts go away and the coroutine base class is named clearly.

In SuspendTask, the Reaper branch casts `job.storageProvider.invoke()` to `StorageAccess` before calling `files()`. The AutoFocusState branch casts `state.enabled.getValue()` to `Boolean` and then unboxes it. The class itself extends `l58`, an unclear name, and it is used as a suspend-lambda base. Those casts are only needed because the fields are raw types, not because the values vary. The fix is to give `SuspendLambda` as the supertype and type the state and provider fields, so callers read typed values directly. Other ways would be helper wrappers or suppression annotations, but they just hide the same casts.

Other screens carry the same pattern: selectedQuality, adSkipState, autoQuality, hasError, artwork, season, sourcesLoading, notice, prepared, playing, infoVisible and statusText. I remove those casts in the same pass, and each field's declared type has to match what it holds. Unboxing stays where it was, so a null Boolean would still throw as before. For `enabled`, the call to `booleanValue()` is still explicit. Tests should check that a focus request happens only when enabled is true, that the Reaper still gets the current file list on every run, and that everything compiles without cast warnings.